The diff callback for the bags list does not fulfil the DiffUtil.Callback contract. Its size and comparison methods carry unclear one-letter names instead of the names DiffUtil calls. The callback should work with DiffUtil directly, so that updating the bags list yields correct per-item change notifications, with items matched by name and contents by hash code.

BagsDiffCallback extends DiffUtil.Callback, but its four methods are named d, c, a and b. DiffUtil calls getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame, so these methods do not match the contract it expects. The @Override on a and b only holds if the parent declares methods with those names, which is doubtful. d returns the size of the adapter's current items, and c returns the size of newItems. a compares hash codes, and b compares names. So b is the identity check and a is the contents check. Getting that mapping right is the real decision here. Swapping them would make DiffUtil treat renamed entries as content changes and hash changes as removals.

I will rename all four methods to the framework names and mark each one @Override so the compiler checks the match. I am renaming the existing methods rather than adding framework methods that delegate to them, so no dead aliases remain. I will not touch the bodies, including the existing comments about the adapter list and name nulls. Callers that use the old names still need a look. A test should pin down that two lists with the same names but different hashes produce change events rather than insert or remove events.